The shared system-theme helper in core utils, and every member on it, has a meaningless one-letter name. Callers like ColorApplier, VEditText, VListPopupWindow and VSearchView end up with lines such as "p_2.n(systemColor) ? systemColor[3] : systemColor[2]" that say nothing about intent. Comments have to explain what each call means. A field and a method can even share one name (k, l). Give the class and its members descriptive names and update all callers and comments. Behaviour must not change. Readers should be able to follow the colour and corner-radius logic without looking up every helper.

ColorApplier decides colours for progress bars, dividers, list headings, clickable span text and tab layouts. It does this through a core utility called p_2. In the Rom14 day callback, p_2.n(systemColor) decides whether span text takes index 3 or index 2. In the night callback, the same check picks index 0 or else passes index 2 through p_2.q, and the tab indicator also gets p_2.q(systemColor[2]). The Rom13-and-older path calls p_2.l() and then reads the static p_2.d, skipping the tab indicator update when d is -1. Many dynamic-colour branches read p_2.a into a local before setting colours.

Nothing here is functionally broken. The problem is that none of these names carry meaning. The Javadoc and inline comments in ColorApplier already spend words explaining "passes index 2 through p_2.q" and "p_2.l() is called before each read of p_2.d". The other callers show it is worse than single letters. p_2.k is a boolean field used as the default for followSystemColor, and p_2.k(context) is a method returning an accent colour. Likewise p_2.l is a field feeding isMaterialMode, while p_2.l() is the call made before reading d. Same letter, unrelated meanings. I want names that describe the role: SystemTheme for the class, hasNightColor, nightColor, readSystemTheme, mainColor, dynamicColorOn, followColorByDefault, followFilletByDefault, getAccentColor, applySystemColor, getFilletRadius and pickByFilletLevel.

I could leave p_2 alone and add a readable wrapper class that forwards to it, or just write more comments. A wrapper doubles the surface and leaves two names for the same static state, which is confusing given callers read fields like mainColor and dynamicColorOn directly. Comments are what already exist, and they do not help at the call site. A straight rename of the class and members, updating every caller, is simpler. It keeps one source of truth.

The main risk is changing behaviour by accident, so this has to be a mechanical rename. Order matters on the Rom13 path: readSystemTheme() must still come immediately before each read of mainColor, and the -1 guard on the tab indicator must stay. The choice between systemColor[3]/[2] in day mode and [0]/nightColor([2]) in night mode must come out identical. The unused themeState and dynamicColorFlag locals are outside this task; I only rename what they read. Because field k and method k(context) split into different names, I need to check each call site so the field goes to followColorByDefault and the method to getAccentColor. The same care applies to l versus l().

Beyond ColorApplier, the import and calls change in VEditText, VListPopupWindow and VSearchView. That covers applySystemColor on configuration changes, getAccentColor for cursor and popup accent colours, and getFilletRadius and pickByFilletLevel for corner radii. More files probably use p_2 too, so I'll search the whole project for the class name. Anything that might refer to it by string, such as reflection or keep rules, still needs a look. Comments that mention p_2 members need rewriting so they don't point at names that no longer exist.

Compiling is the first guard for a rename. A test should still pin the mapping. For the span text kind, the night callback should give systemColor[0] when hasNightColor is true and nightColor(systemColor[2]) otherwise, and the day callback should give [3] or [2]. On the Rom13 path, a mainColor of -1 should leave the tab indicator unchanged, and any other value should be applied. The list heading should also get the pressed-colour list built from mainColor.